In the illness-case, my-illness-case and my-article lists, a recycled row can keep the "待审核" orange label from an earlier item. This happens when the row is rebound to a rejected item. Rejected items should always show the red "未通过" label and the not-passed icon, even on a reused row.

The row binding in IllcaseFragment, MyillcaseFragment and MyarticleFragment only writes to the status views in the pending branch. There it sets the image, the text "待审核" and the colour #FF7800; after the branch it makes the nopass layout visible. In the rejected case nothing resets those views, so the rejected look probably comes from the layout's defaults. That works for a fresh row. A RecyclerView reuses holders, though, so a holder first bound to a pending item keeps the pending text when rebound to a rejected one. The fix is an else branch that sets icon_illcase_nopass, "未通过" and the red colour explicitly, because a bound view has to overwrite every state it can show. The same edit goes into all three fragments.

The existing tests inflate fresh rows, so they never catch this. I'll add a helper to ArticleListHost that creates a holder of item 0's view type, binds item 0, then binds item 1, and returns the itemView. This test asserts that the reused row reads "未通过". Items 0 and 1 are pending and rejected in this fixture, so the test covers exactly the stale case.